The comments in the generated proto message classes name input methods that do not exist on the stream, calling them `input.s` and `input.p()`. The code actually calls `skipField` and `readTag`. Readers cannot match the comments to the code. The comments should name the real methods so the parsing logic can be followed.

In `mergeFrom` of `UniAdsProto$RTBParams`, the comment on the unknown-tag branch says unknown tags go to `input.s`. The code right under it calls `input.skipField(tag)` and returns `this` on false. The comment in the repeated ExtraEntry block says each new entry except the last is followed by `input.p()`. The loop actually reads the entry with `readMessage` and then calls `readTag`. The behaviour described in both comments is correct; only the method names are wrong. The right fix is to keep the wording and swap in `skipField` and `readTag`, not to rewrite the explanations. Nothing executable changes.

The same stale names appear in sibling message classes, including `RTBProviderParams`, `TTAspectRatio`, `AdsConfiguration`, `BaseAdsPlacement` and `AdsPage`. They need the same edit so the codebase reads consistently. The longer names push some lines past the width limit, so those comments have to be rewrapped. No test is needed because only comments change. A search for leftover `input.s` or `input.p()` in comments would confirm that none remain.